Throughout the UI code, every view lookup wraps findViewById in an explicit cast to TextView, RelativeLayout, ImageView and so on. Now that the lookup is generic, these casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In RedEnvelopeDialog.initView, each field (tvAmount, ivClose, tvMsg, tvBtn, textView) gets its value from view.findViewById cast to the field's type. That is probably unneeded now, because the generic signature infers the return type from the assignment target. The casts only add clutter and lint warnings. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The one thing I must check is that no call site depends on the cast to fix the type, such as a lookup passed straight into a method argument. In this dialog every lookup is assigned to a typed field, so inference is enough.

I am applying the same cleanup to the other dialogs, adapters and custom views, so the codebase stays consistent. I am leaving the existing String.valueOf(amount).toString() call alone, because this change is only about the casts. There is no behaviour to test. Compiling the code and opening the dialog once is enough to confirm the views still bind.